The countdown-day ("倒数日") feature has no bottom sheet for creating or editing a single event. We need a dialog where a user types the event text and toggles whether the day count increases automatically. It should then save or delete the event. When no existing event is passed in, it should create a new one dated today with no repeat, and it should not offer a delete button. When an existing event is passed in, it should prefill that event's text and toggle. It should also keep the event's date, repeat mode, lunar flag and id. Callers need to learn when the user saved or deleted the event.

This file already holds many NiceDialog helpers built the same way: setLayoutId, then setExtConvertListener to wire the views, then setMargin or setShowBottom, then show. The school-timetable import confirm near the end is one example. I'll add the countdown event editor the same way so callers get back a BaseNiceDialog like the other helpers. The layout dialog_my_count_down_event has to exist with edt_content, img_auto_add, tv_delete, tv_save and tv_save2. I need to check that resource, and that CountEventConfig.buildEvent takes time, repeatModel, isLunar, text, autoAdd and id in that order. The imports for CountItemBean and CountEventConfig go in alongside the other bean imports.

The nullable bean decides the mode. If it is null, the defaults are the current time, a null repeatModel meaning no repeat, isLunar false, and an id taken from System.currentTimeMillis(). tv_delete is set to GONE. If a bean is passed, its fields carry through unchanged and only the text and autoAddDay can differ. I keep the toggle state in a local var and mirror it to isSelected on img_auto_add, so the selector drawable shows it. I considered editing the bean in place, but building a fresh event through buildEvent is better. That way a cancelled dialog never changes the caller's object, and the config logic stays in one place.

On save, I trim the text and return quietly if it is empty. Otherwise I dismiss with dismissAllowingStateLoss before calling onSave, so the callback can trigger navigation or a refresh without running against a dialog that is still showing. Delete does the same thing and then calls onDelete. There are two save buttons that probably sit in different spots of the layout, so both get one shared listener, and the Rx click helper debounces double taps. A test should check several things. With a null bean there is no delete button and the saved event has a null repeat and is not lunar. With an existing bean the id and time are kept. Blank or whitespace-only text neither saves nor dismisses. Flipping the toggle is reflected in the saved event's autoAddDay.